In the registration detail dialog of the list screen, the view that shows the CNIB delivery date is held in a variable named `id_region1`. That name suggests a second region field sitting next to `id_region`, which confuses anyone reading or editing the dialog code. The variable should be named after what it displays.

The dialog code inflates `alertLayout` and looks up each TextView by id. The view found with `R.id.id_dateCnib` is stored as `id_region1`. Later the code sets its text to `dateDelivreCnib`. The behaviour is correct: the delivery date lands in the right view. The name, though, is misleading, probably left over from copying the `id_region` line. Right next to the real `id_region`, it invites someone to use the wrong view by mistake.

I'll rename the local to `id_dateCnib`, matching the resource id and the pattern the other fields mostly follow. That means touching the declaration and the one `setText` call that uses it. Since it's a method-local variable, I don't expect other uses elsewhere, but I should check the method for any further reference before compiling. Nothing changes at runtime. A quick manual check that the dialog still shows the CNIB date under its label is enough, and no new test is needed.